NonEmptyListFilter and its neighbours depend on cryptic short names like o.z.c.j and o0.b.s.f, so nobody can tell what interface they implement or which helper checks arguments. They should name the real Kotlin and RxJava types directly, so the code is readable and maintainable.

NonEmptyListFilter implements an interface called f and calls j.e on its argument before returning whether the list size is greater than zero. Judging by the single boolean test method, f is probably RxJava's Predicate, and j.e with a value and a name string matches Kotlin's Intrinsics.checkNotNullParameter. I will point the imports at io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics and update the override comment. I will leave the body untouched: an empty list still fails, and any non-empty list passes.

I am not adding a null guard or an isEmpty rewrite. This is a renaming pass, and the same swap has to run across the sibling classes: ActivityEventMapper onto Function, the lifecycle observers onto Observer with onChanged, and the click listeners onto Intrinsics and Function0. A test should check that an empty list returns false, that a one-element list returns true, and that a null argument still throws.